The system alert overlay does not appear with the intended margins. The intent is to leave two tenths of the screen free at the sides and at the top and bottom. The current margin values are pixel counts, such as 216 on a 1080-wide screen, so the popup is placed badly or off-screen. It should sit inset by two tenths of the screen on every device.

Today the constructor reads the display width and height from the window manager through the deprecated getDefaultDisplay calls. It then sets horizontalMargin and verticalMargin to w * 2 / 10 and h * 2 / 10, which are integer pixel counts. WindowManager.LayoutParams treats these fields as fractions of the container's size, so a value like 216 means many screen widths. The intended 20% inset is lost. The fix is to assign the fraction directly, 2 / 10f, for both fields. The float literal matters, because plain 2 / 10 would be integer division and give zero. With the fraction in place, the width and height reads are no longer needed, so I drop them. Reading the display at construction also tied the margins to whatever orientation was current then, and a fraction has no such dependency.

A test should show the dialog and read the LayoutParams attached to the alert view. It should check that both margins come out as 0.2 within a small tolerance. The alerts test in the service test is the natural place for this.